ImageModule no longer builds against the reorganised networking and config classes. It still refers to the old client package types (Endpoint, the old RequestTarget and SignedRequest) and to ClientConfig members that no longer exist: its Companion, instanceLazy, and the endpoint, requestTarget and signedRequest fields. Nothing that depends on the module can compile until this is fixed.

The module should build again and set up the shared client configuration as it does today. It should create the base target from the two decoded endpoint strings, build the derived requests from it, and keep exposing the lazy API client.

Right now the constructor fetches the shared ClientConfig through ClientConfig.Companion and instanceLazy. It builds an Endpoint from two decoded strings and stores it in config.endpoint. It then reads that field back three times, each time behind a null guard that calls Intrinsics.ooooOoOo and throws. From it the constructor builds a RequestTarget into config.requestTarget, a PlainRequest that it drops, and a SignedRequest into config.signedRequest. It also pulls the Companion of RequestTarget, PlainRequest and SignedRequest into locals it never uses. Finally it sets apiLazy from ClientFactory.INSTANCE.

The break comes from the type moves. The base target is now app.net.http.RequestTarget, built from the same two strings. The signed request now lives in app.net.http.signed. ClientConfig is reached through placeholder and lock, and its slots are now transport, signer and session. So I am changing the code to match the new API, not changing what it does.

I will map each old step onto its new slot. The two-string target goes into config.transport. The request built with the first argument goes into config.signer, and the signed request goes into config.session. For signer the type is app.model.api.request.SignedRequest. That clashes by simple name with the imported app.net.http.signed.SignedRequest, so I write it fully qualified rather than juggling imports. The unused companion locals go away, since nothing reads them. I keep the configCompanion local, retyped, because it may still force the class to initialise.

I keep the null guards and their decoded messages as they are. Transport is assigned once before the first read, so the guards should never fire, but dropping them would change behaviour if another thread cleared the field in between. I also keep the discarded PlainRequest construction, since its constructor may register something.

Other modules that read the old config fields probably need the same update, and that still needs a look. A test should check that after construction config.transport is not null, and that signer and session are both set and both built from that same transport. It should also check that apiLazy has not been evaluated yet.